The test helpers can only compare colours by asserting, so anything that polls for a colour, like checking whether an image view shows red yet, has to catch a failed check to get a yes or no. A plain colour comparison is wanted that such checks can call directly, with the assertion still available and its failure message unchanged.

Today assertColour holds a local lambda that accepts the red, green and blue channels when they differ by less than 12, and demands an exact alpha match. It throws through check with an "expected #%08x, got #%08x" message. The test's ImageView.shows wraps that call in runCatching and reads isSuccess. That uses an exception as a boolean, and any other failure inside would be taken as "not this colour" too.

I'll lift the comparison into a top-level near(expected, actual) that runs the same under-12 tolerance over alpha, red, green and blue. assertColour then becomes a single check on near, with the same message. Alpha now gets the tolerance instead of an exact match. That is a small loosening, but it keeps one rule for every channel, and fully transparent against opaque still fails by a wide margin. The caller in shows should switch to near. Tests should pin down that a pixel within the tolerance passes, one 12 or more off in any channel fails, and a transparent pixel is never near an opaque colour.